Several identifiers in the app carry typos or awkward names. One is the login fragment's helper that opens the spider entry web screen, which is spelled "showWebActiviy". Another is a preferences method with a doubled "Dialog". These should be spelled correctly so the code reads cleanly and is easier to search. Behaviour must stay exactly the same.

In SpiderEntryLoginFragment, the private method showWebActiviy builds the SpiderEntryWebActivity intent and starts it. It has two callers: the startup check that finds a stored manager cookie, and the success branch after login, which saves the cookie and clears the email and password fields. The name is only misspelled, and it is private, so renaming it to showWebActivity is safe once both call sites in this file are updated. I am renaming rather than inlining because two paths share the helper, and keeping one method avoids building the intent twice.

This is part of a wider naming cleanup. The PrefsHelper method setSeenFirstDialogDialog becomes setSeenFirstDialog, so its callers in ProfileFragment and LoginFragment need the same edit. The cookie builder local in SpiderEntryWebActivity also gets a clearer name. Nothing changes at runtime, so the main check is that the project compiles and no caller still uses an old name. An existing login-flow test, if one exists, should still show the web activity launching.